Two problems on the home screen. If the app starts offline and the connection comes back, a later balance refresh that fails on return to the screen shows nothing, so the user gets no offline prompt. Also, in the bottom-sheet grid, a cell recycled during a fast scroll from an item with a photo to one without can later show the first item's photo. Both should be fixed.

On an offline start the home screen shows a first dialog. When the user leaves and comes back with the network up but the server unreachable, the balance refresh fails and the offline sheet should appear again. Today it probably does not, likely because state left over from the offline start, or the earlier dialog, suppresses a second prompt. I need to follow the failure path of the refresh that runs on resume and make it always raise the offline sheet, not only on the first launch. A test should start disconnected, then restore the network, stop the server, leave and return, and check that a new dialog replaces the first one and shows the offline sheet text.

The grid adapter probably starts a Glide load for cells that have a photo. It does nothing with the image view for cells without one. When a holder is rebound before the first load finishes, that load's target or listener still fills and shows the view. Hiding the view on bind is not enough if a listener shows it again when the load completes. So on every bind I want to cancel any pending request on that view with Glide's clear, and then hide it when there is no photo. The same pattern seems to exist in the earn-more rows, the giveaway platform rows and the referral history rows, so those adapters need a look too. The test calls recycleWhileLoading: it clears the memory cache, binds row 0 and then row 1 straight away, waits, and asserts that the image view is not shown.